Saving edits in the room layout editor calls repository methods that no longer match the current layout and table repositories. Room changes (labels, tables, plan size) should be saved again, with the unsaved-changes flag cleared once the save succeeds.

In saveChanges, when hasUnsavedChanges is set, the code calls layoutRepo.saveRoomElements with the labels, plan width and height, and the room's status. It then calls tableRepo.saveSpatialShapes with the tables, dimensions, an empty list and the whole currentRoom object. The repository APIs are being reshaped along with related renames elsewhere, such as resource lookups going through IDs and entries keyed by position. So these calls have to point at the repositories' current names: updateElements for the labels and saveLayoutWithRoom for the tables. The tables call should pass currentRoom.getStatus() rather than the room object, which matches what the labels call already passes.

I keep the other arguments and their order as they are. The empty ArrayList stays, probably as the list of removed tables, and the flag reset and the finishAfter handling stay untouched. A test should change a layout, call saveChanges, and check that both repositories receive the labels, tables and dimensions with the room status. It should also check that hasUnsavedChanges ends up false and that nothing is saved when the flag is already clear.